The props-fetch success handler refers to its base class, the event bus and Unit by unclear short names (f_2, n.o.o.ooO.O(), Unit.o). It should use the standard Kotlin and EventBus names, so the code is readable and matches its sibling handlers, with behaviour unchanged.

PropsLoadCallback extends f_2 and implements Function1. Its invoke replaces BagManager.props with the response items and handles the trial case. It then runs the callback if it is non-null, posts a bag update through CommonHelpers.postBagUpdate(n.o.o.ooO.O()), and returns Unit.o. I read f_2 as Kotlin's Lambda, n.o.o.ooO.O() as EventBus.getDefault(), and Unit.o as Unit.INSTANCE. I am switching to those names rather than wrapping or aliasing the short ones, because the sibling classes (PropsLoadFailCallback, ActivityConfigHandler, BagManager) move to the real names at the same time, and keeping both sets would only add confusion.

Nothing in the logic should move. A null callback is still skipped, and the bag update is still posted. I still need to check that postBagUpdate's parameter type accepts EventBus. A test should pin down four things: props are replaced, a non-null callback runs once, exactly one update is posted to the default bus, and Unit.INSTANCE is returned.